The Cognito account repository implements its interface under trading names: placeOrder, cancelOrder, modifyOrder, queryOrder and placeBracketOrder. Its real work is confirming a sign-up, starting a password reset, registering a user, resending the confirmation code and completing the reset. The interface doc also calls these "order operations". Anyone reading or wiring the login flow has to map each trading name to the account action it performs, and that is easy to get wrong. The interface and its implementation should use method names and a description that say which account operation each call performs, with behaviour unchanged.

CognitoAuthRepository implements TradeRequestHandler. The Javadoc on each method already says what it does. placeOrder confirms a sign-up with the code. cancelOrder starts a password reset by sending the code. modifyOrder registers a user, calling onSuccess when the result is confirmed and otherwise handing the delivery details to onConfirmRequired. queryOrder resends the confirmation code and runs on the calling thread. placeBracketOrder completes a reset with the code and the new password. None of the names match these comments. The interface describes itself as order operations and labels a parameter bracket_order_dto, and none of that fits a user-pool account flow.

My plan is to rename the five interface methods to confirmRegistration, forgotPassword, register, resendConfirmationCode and confirmForgotPassword, and rewrite the interface doc to describe the sign-up, confirmation, resend and reset operations. I will update the overrides in CognitoAuthRepository to match and leave the bodies alone, so the null checks and callback wiring stay as they are. I could also rename the interface type itself, but its callers would then be touched too. For now the method names are what mislead, so I keep the type name. I am also not reordering parameters or changing callback types. forgotPassword still takes two ErrorCallback arguments, the first for success and the second for failure, and the interface comment spelling that out stays.

Some parameter names in the interface are still wrong, for example orderId, instrument and bracket_order_dto. In Java, parameter names on an interface do not bind the implementation, so they are harmless here, though tidying them later would be reasonable. Every caller that invoked the old names has to move to the new ones. That probably includes the login-side adapter and any Kotlin code that constructs CognitoAuthRepository, and I still need to check each call site. The login adapter is also moving to method names such as register, resendConfirmationCode and confirmRegistration on its own interface. I need to check that nothing mixes the two up, since those interfaces differ in whether they take a Context.

Tests should pin down that each renamed method still reaches the same Cognito operation. confirmRegistration should confirm with the code. forgotPassword should call its first callback on success. register should call onSuccess for a confirmed result and onConfirmRequired otherwise. confirmForgotPassword should pass the code and new password. The tests should also confirm that null arguments are still rejected.